In the video view's progress bar setup, the local drawable that fills the progress track is called progressColor, while a nearby string holds the actual colour value. The two names are easy to confuse. The drawable should have a name that says what it is, and the bar's look and behaviour should stay the same.

The progress bar is built from a grey background ShapeDrawable and a second ShapeDrawable wrapped in a ClipDrawable, and the two are stacked in a LayerDrawable. The second ShapeDrawable is named progressColor. Right beside it sits progressBarColor, a string taken from videoOptions or defaulting to "#FFFFFF". A reader can easily think progressColor holds a colour value, when it is really the shape whose paint gets that colour. I am renaming it to progressFill to match its role as the clipped fill layer. The ClipDrawable setup and the layer order stay as they are.

This is a local rename only. Every use is inside this block: setting the paint colour, setting intrinsicHeight, and passing it to the ClipDrawable. Nothing outside the block should need to change. I am leaving progressBarColor alone because it correctly names a colour string, and the comment that Color.parseColor must accept it still applies. The behaviour stays the same, so no new test is needed. Any existing check that the fill takes the configured colour should still pass.